The Retrofit client that OktaApiHelper builds for the Okta mock API uses only Retrofit's default call adapters. Because of that, the mock API's methods cannot use the app's shared networking return types. The mock client should support the same call styles as the app's other Retrofit clients, so the mock and the real Okta service stay interchangeable.

Today the builder in OktaApiHelper sets a base URL and a Gson converter, then creates OktaMockApi. It registers no call adapter factory, so Retrofit only accepts its built-in return types, such as Call. If OktaMockApi declares methods with the wrapper types the rest of the networking layer uses, Retrofit probably fails when it creates or first invokes those methods. The app already has a shared factory in the network package, CallAdapterFactories, reached through Companion.create() because it is Kotlin. I register that factory on this builder rather than writing a one-off adapter here, so this client behaves like the others.

The Gson converter stays as it is. The mock API's method signatures probably also need to change to the shared return types, and that still needs a look. A test should build the mock API through this helper and check that a call using the adapted return type completes and delivers the parsed body, with no adapter-lookup error.